After one transport from the PC folder finishes, starting a transport again does nothing. Files the PC copies afterwards never reach the library until the app restarts. The guard against double transfer should only block a second run while the first one is still moving the same source. Once that run is done, a later start should pick up the new files.

Right now each TransportTask run takes `entryHandler.source.getRoot()` and checks `FashionTransport.MODULE$.pendingFiles` for it. If the root is there, the run returns at once. If not, the root is added and written back into that field on the singleton. Nothing ever takes it out. The key is the Source root, not the entry pair. So after the first run, every later pair for the same Source hits the early return. That explains why a second `startTransport` moves nothing. The guard itself is fine for runs that overlap. It just has no end.

I'll take the root back out at the end of the run, right after the result toast is posted and before the final return. I'll do it the same way the add is done: build a new collection and store it back into the field. The removal uses a small function object that matches entries equal to `root`. I read `pendingFiles.f` as a filter that drops the matches, but the method names on this collection are unclear, so I should check that `f` really drops matching entries rather than keeping them. I also want to look at whether any path can leave the run between the add and the removal, such as an exception. If one can, the root would stay stuck as before. I'll update the comments so they say the record lasts only until the pair is moved. The test should run one transport, wait for its toast, then write a new file such as `c.wsdcf` into the PC folder. It should start the transport again and assert that the file lands in the library.